The device registration worker holds its two lazily resolved dependencies, the device API client and the MMKV store, in fields named deviceApi$delegate and mmkv$delegate. The dollar-sign names read like generated plumbing rather than code someone maintains, and they make the worker harder to read and search. I want these fields to have plain, descriptive names that say they hold lazily resolved dependencies. The other workers in the module that hold lazy dependencies should be named the same way. Behaviour must stay exactly as it is, including when each dependency is first resolved.

DeviceRegistrationWorker builds two Lazy instances in its constructor, both using LazyThreadSafetyMode.SYNCHRONIZED. One resolves DeviceApi through getKoin().get(...) and the other resolves MMKV the same way. Inside the work method the code casts each field to Lazy and calls getValue(). It calls registerDevice with a DeviceInfo built from AppState.deviceId and the device name, and only after that call returns does it write HAS_SAVED_DEVICE to MMKV. The fields are public and named deviceApi$delegate and mmkv$delegate. The names are the only problem. They use an unclear dollar-sign form and hide the fact that each field holds a Lazy, not the dependency itself.

I am renaming them to lazyDeviceApi and lazyMmkv. The "lazy" prefix tells the reader to call getValue() before using the field. I considered naming them deviceApi and mmkv, but the fields are typed Object and are cast to Lazy at each use. A bare name would suggest the field already holds the resolved API, which it does not. FcmTokenSyncWorker has the same deviceApi$delegate field, so it gets the same lazyDeviceApi name to keep the workers consistent.

This is a pure rename. The SYNCHRONIZED mode, the Koin lookups, the order of registerDevice before putBoolean, the deviceId null check and the exception path all stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names before renaming. Reflection or string-based access would not show up as a compile error. No new test is strictly needed, but a worker test should check three things. A successful registerDevice call sets HAS_SAVED_DEVICE to true. A throwing registerDevice leaves the flag unset. Neither dependency is resolved until the work method runs.